When an item animation finishes, the view of the holder it belongs to never gets unhidden or detached, and running pending removals crashes. Removed items should leave the list cleanly, and kept items should stay attached, so item animations work without crashing.

Right now the finish path in ItemAnimator sets view to null and only null-checks the holder with getClass(). So parent.indexOfChild gets null, and unhideView and removeDetachedView get null as well. The holder's real view is never looked up in the parent, never unhidden, and never detached. The fix is to take holder.itemView once and use that one reference everywhere. The rest of the logic stays the same. An index of -1 still means the view is only unhidden and counts as removed. If the view is a child but not marked in the childBucket, it stays attached and removed becomes false. recycler.J still gets !removed, though the meaning of that name is unclear.

AnimationRunner has the same kind of gaps. Pending removals throw null, and the delayed posts have no view to post on. Those need real holder views too: animateRemoveImpl for removals, the holder's itemView for delayed moves and additions, and oldHolder's itemView for delayed changes. Moves and changes should run at once only when no removals are pending. A test should remove an item and check three things after the animation: the view is no longer a child, its hidden state is cleared, and a detached holder that is not removed gets removeDetachedView called with its own view.